The home card view model finishes a lesson by building a `RequestNewRoundAction` and calling its `finishLesson` method. Lesson finishing is the job of a dedicated lesson-finishing use case. The view model should call that use case, so the home card screen shares one lesson-completion path with the rest of the app.

Right now, when the current round still matches the fetched round, the view model loads card 0 from `cardPackRepository`, takes the first lessonId from its status list, and builds a `RequestNewRoundAction` from eighteen repositories and providers. It then calls `finishLesson(lessonId, card.round)`. Borrowing a "request new round" action to finish a lesson is misleading. It also ties this screen to whatever finishing logic that class carries, when a separate `FinishLessonUseCase` exists in the `lesson.finish` package. I'll import it and build it with the same dependency list in the same order, so nothing else needs wiring here. It is invoked as a function, and its argument order is reversed: round first, then lessonId. That swap is the easy thing to get wrong, so I need to check the use case's signature.

The early returns for a stale round, a missing card or a missing lessonId stay as they are. A test should check that the use case receives `card.round` and the first lessonId in that order. I should also look at whether `RequestNewRoundAction.finishLesson` still has other callers.